The parameter names and doc comments on the elastic gifts service interface do not describe what its methods take. findElasticGiftsPage calls its filter id appId, save calls its list appIds, and takeOrder and checkElasticTakeOrder name and order their Long arguments in ways that do not match how they are actually called. Their comments also point readers to a term type and a member level that these methods do not take. Because every one of these ids is a Long, the compiler cannot catch a mix-up, so a reader who trusts the interface passes the wrong value. The interface should name each argument for what it really is.

Each of these methods declares its ids only as Long or List<Long> arguments. findElasticGiftsPage filters on what it calls appId. save takes appIds. takeOrder takes, after the gift object, appId, consumerId and elasticGiftsTermId. checkElasticTakeOrder takes appId and memberLevel. The comment on takeOrder ties the term id to ElasticGiftsTermDto. The comment on checkElasticTakeOrder says its member level is the same kind of value that ElasticGiftsAppService.save receives. These names probably drifted from what the implementations and callers actually do. From how the values are used, the page filter is an elastic gifts id and save receives term ids. takeOrder's Long arguments are probably item id, app id and consumer id, in that order. checkElasticTakeOrder probably takes an elastic gifts term id, then an app id. The same kind of renaming is happening across other service interfaces in the project.

I am fixing only the names and the comments. I am not adding new parameter types or wrapper objects, because the types and positions are unchanged and the method erasure stays the same. Binary callers and implementations therefore keep working, and nothing at a call site moves. The risk is the opposite case. If an implementation or caller really does pass a term id in takeOrder's fourth slot, then renaming alone hides a real bug. Before I settle the names, I still need to check each implementation and the main call sites against the new meaning.

The Javadoc @param tags for findElasticGiftsPage and save must follow the renames. The two comments that describe the term type and the member level have to be trimmed, because they would now be false. I keep the note about the checked Exception. A useful test calls checkElasticTakeOrder and takeOrder with distinct sentinel values in each Long slot. It should assert that the lookup uses the first argument of checkElasticTakeOrder as the term id, and that takeOrder treats its second argument as the item.